In MallTest, two tests repeat the same steps to set up a lucky-coin order for the hidden figure. Each opens the goods, taps the exchange button twice, waits for the pay screen, answers the address screen with a fixed address, and waits for the 1600-coin total. The duplicated block makes the tests harder to read and easy to let drift apart. I want those shared steps in one place, and each test should state only what is specific to it.

Right now, aProductOrderedWithLuckyCoinsLowersTheBalanceAndWaitsToShip and tooFewLuckyCoinsLeaveTheOrderUnpaid each spell out the same flow. It opens "隐藏款公仔" and clicks "幸运币兑换" on the root and then in the shown dialog. It waits until the screen is MallOrderPayFragment, sets eventViewModel.addressResponse to the same AddressResponse for 张三 at 文三路1号, and pumps until "合计：1600幸运币" appears. Only the coin balance given to start and what happens after "立即兑换" differ. The first test also carries the comment about the address screen in choose mode, and the second doesn't, so the copies have already begun to diverge.

I'll pull that sequence into a private helper in the test class with a short doc comment. Both tests keep their own start call, because the balance (5000 against 100) is the thing each test is about. The helper starts at openGoods and ends once the total is shown. I'm not adding parameters for the goods name or the address. No caller needs them, and a fixed order keeps the helper honest about what it sets up. Putting start inside the helper was another option, but that would hide the balance, and the balance is the point of each test.

No production code changes. What each test checks after tapping "立即兑换" stays the same: one waits for MallOrderPayFinishFragment, the other for server.orders to be non-empty. Both tests should still pass unchanged, and that is the check that nothing was lost.